The time provider hands out the current time through a function call, though it is really a read-only value. Callers should read the current time as a plain property. The diary report scheduler should also stop being part of the module's public surface, since only this module uses it.

The time provider's `currentTimeMillis` is being turned from a function into a read-only property. Every caller that writes `currentTimeMillis()` then fails to compile. In `DiaryReportScheduler`, both places that build a `DiaryMethodEntity` set `issuedAt` from `clock.currentTimeMillis()`: one for UI methods, one for non-UI methods. `BadgesStorage` uses it twice, once for the staleness diff and once for the stored `last_update`. All of these change to property access. Other callers probably exist across the project, so I still need to search for leftover call sites.

I'm making `DiaryReportScheduler` `internal`. If `TimeProviderImpl` or the other collaborators are internal, a public class can't expose them in its constructor. Nothing outside the module should build it anyway. The values don't change, so tests only need to confirm that `issuedAt` and `last_update` still come from the provider.